When the soft keyboard appears over the editor screen, the layout shrinks and the window is set to keep the keyboard hidden, yet the keyboard already on screen stays open. It should close immediately so the editor's own input area is usable again.

Today CFrameLayout.onMeasure compares the current height with the proposed height. When the layout is shrinking, which means the soft keyboard is showing, it sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That mode only governs later focus changes, so a keyboard that is already up stays visible. I keep the mode for that later behaviour and also ask the InputMethodManager, taken from the context, to hideSoftInputFromWindow using this view's window token. That covers both the current keyboard and any future ones. On the first pass getHeight() is 0, so the shrink branch is not taken.

The editor test should show the keyboard on et_Fn and then measure the layout 100 pixels shorter. It should then assert both that the mode is ALWAYS_HIDDEN and that the Robolectric shadow reports the soft input as not visible.